Logging calls across the app cast their builders to a local LogBuilder type, which does not match the Flogger API the loggers actually return. This makes the severe log in the schedule-changed handler inconsistent with the rest. Every such call should use the standard GoogleLogger fluent API consistently.

In ScheduleEventConsumer, when a schedule setting's point index is neither 1 nor 2, the code logs a severe message through WindDownTriggerCardContentItemViewPeer.logger. It casts the result of withInjectedLogSite to LogBuilder before calling log. That cast names a builder type that is not the Flogger API the logger hands back. The same mismatch shows up in many other callbacks, some of which also use odd method names like withSource, withLocation or atError. So I'm moving all of them to one shape.

Here the fix is small. I import com.google.common.flogger.GoogleLogger and cast to GoogleLogger.Api. The site arguments, the message, the SchedulePoint formatting through WindDownComposables.schedulePointName, and the branch logic all stay as they are. A compile check across the touched files is the main verification. A test could assert that an unexpected schedule point still produces one severe log carrying the point name.